Every Robolectric UI test in the legacy settings and timetable area repeats the same setup by hand. Each starts the backend server, grants the phone-state permission, logs in with the demo account through LoginFragmentTest, and stops the server in an @After. The logging in and waiting helpers live on another test class. Backend setup and teardown should be declared once per test class, and logging in and waiting should come from the backend test support, so these tests stay short and consistent.

Right now LanguageActivityTest keeps a BackendServer field. Its @Before calls BackendServer.start(), grants READ_PHONE_STATE through Shadows.shadowOf on the application, and calls LoginFragmentTest.logIn("ana@demo.example", "treino123"). Its @After resets the locale to "en" and then stops the server. The same pattern repeats in LibrariesActivityTest, BTPreferenceActivityTest, UserTermsActivityTest, TimetableActivityTest and PreFreeClassDetailsActivityTest, and some of them also borrow LoginFragmentTest.waitFor. I'm moving the server lifecycle and the permission grant into a JUnit rule, TestBackend, declared as a public final @Rule field. Its static helpers take over from LoginFragmentTest. logIn() with no arguments uses the demo account. logIn(email, password) keeps the form that PreFreeClassDetailsActivityTest needs. waitFor replaces the borrowed helper. I prefer a rule to a shared base class because the classes already differ in their @Before and @After. Some log in during setup and some log in inside the test.

In this class the @After stays, because it still resets the locale. Only server.stop() leaves it. The rule's own teardown needs to run after that reset so the order stays sensible. It probably does, since a rule wraps @Before and @After. The re-login after the language change also switches to TestBackend.logIn(). That test still has to show that the email is cleared on language change and that "Español" survives a fresh login. The now-unused Manifest and Shadows imports go. Other test classes that still use LoginFragmentTest.logIn need a look.